The library screen fragment still builds against the old gallery, libraryui and navext packages and the old library composable, and it passes segmentInfo when it creates video segments. The media models and shared UI have been consolidated elsewhere. The fragment should use the consolidated media model types, navigation helpers and library screen so the app compiles and the library-to-editor flow keeps working.

LibraryFragment currently imports ImageItem and VideoItem from gallery, LibraryViewModel and libraryScreenWithMods from libraryui, and navigate and popBackStack from navext. Its Compose content collects items, folders and uiState from the view model and hands them to libraryScreenWithMods, together with click, back and reload callbacks. When it builds segments, it maps each VideoItem to a VideoSegment using the item's segmentInfo. Related code is moving its media types into media.model and its navigation helpers into app.navext. Once the old packages are gone, this fragment no longer compiles.

The fix is to repoint the imports and call LibraryScreen from app.ui.library. I pass the same values to it under its parameter names: items become tabs, folders become filters, and state becomes libraryState. onGalleryItemClick becomes onProject, goBack becomes onMenu, and refreshLibrary becomes onTab. The names don't match their meaning well, so I still need to check that each argument ends up in the slot LibraryScreen actually uses for that purpose. For example, back handling goes through onMenu.

The video mapping now passes the item's duration as originalDurationMs. I should confirm that VideoItem.duration is in milliseconds.

A test should check three things: a clicked video reaches onGalleryItemClick, back still pops the fragment, and VideoSegments carry the correct duration.